The receive-a-task test stops once it confirms that the accepted task's detail page opens with the right order number. It never opens that page's location tab, so nothing checks that the map there marks my own position, the receiver's, with the current-location (GPS) icon. If that marker went missing or showed the wrong icon, the suite would still pass. I want the test to open the location tab and confirm that my position is marked with the current-location icon. This screen is how a helper finds where they stand relative to the task, so it should be covered.

Right now the test gets the next ReleaseOrderDetailActivity, checks the serialized "order" extra against orderNo, and moves straight on to the task notice. The location behaviour sits behind a tab, and the map state lives in the activity's private fields, so I have to drive the page and then look inside it. I'd rather not add accessors to production code for a test, so I read viewPager, mapBaiDuHelp and the helper's receiverMarker with ReflectionHelpers. I use the existing Tasks.waitFor polling for this, as the rest of the flow does.

Timing is the tricky part. The tabs are probably built after data loads, so I first wait until viewPager is non-null and only then click R.id.locLayout. After that, the map's first refresh comes after a second. Inside the wait condition I idle the main looper for one second on each poll, so the delayed refresh actually runs under Robolectric's paused looper. Only then do I check whether mapBaiDuHelp exists and whether it holds a receiverMarker. Java lambdas can't assign to a captured local, so I keep the marker in a one-element array and read it after the wait.

For the icon I pull the BitmapDescriptor from the marker's icon field and compare its bitmap width with the intrinsic width of R.drawable.ico_map_curr_loc_bg. There is no handle on which resource built the bitmap, so width is a practical fingerprint. It probably tells this icon apart from the task-location marker, but I should check that the other map icons really differ in width, or the assertion proves little. I also assume the descriptor decodes the resource at the same density that getDrawable reports. If not, the widths would differ through scaling rather than a wrong icon. Nothing outside this test needs to change.